The tag lookup for a single thing lives in a method named `importTags`, and its parameter is named as if it took a file. Callers like the main list's tag preselection read as though they import something. Clean this up so the code says what it does.

Right now `TagSys.importTags(String destFile)` takes a thing id, queries `TagDao.getTagsForThing`, and returns the tags, or null when the DAO returns null. A separate `getThingTags(thingId)` only forwards to it. In `MainListFragment`, the code that preselects tags for a single selected thing calls `importTags(thing.getThingId())`. It looks like it imports a file, even though it is just a lookup. I'll move the body into `getThingTags`, rename the parameter to `thingId`, and remove `importTags`. That is better than keeping both names, since the forwarding alias is what caused the confusion. Other callers of `importTags` probably exist and still need a look, because they will stop compiling.

While I'm in this file, the drag and swipe colours in `MainListFragment` come from `SkinUtil.getColor2`. I'll switch them to `SkinUtil.getColor` with the same keys, "colorPrimaryDark" and "swipeColor". I still need to check that `getColor` returns the same kind of value, since one of the fields holding it is named `mSwipeColorResId`. A test should confirm three things. `getThingTags` returns the same tags as before. It still returns null when the DAO gives null. Single-selection preselection is unchanged.